MoreFragment no longer builds against the current shared base and lesson libraries. It still calls helpers and classes that have been renamed there: the network check, the toast and page-jump helpers on the base fragment, the course-status request, and the course study launcher. The "More" screen should keep working exactly as it does now. That covers the question counts shown only when online, the wealth, collection and note menu entries, the "please wait" message, and routing a course tap to study or to the detail page. It should do this through the renamed APIs so the module compiles again.

Right now MoreFragment speaks the old vocabulary of the assist and lesson modules. loadQuestionCounts asks NetWorkUtil.isNetworkAvailable, casting getActivity() to Context. Only if that returns true does it post a QuestionCountRequest(0, 1, -1). A failed request is reported through showToast. The menu handler opens MyCollectionActivity and MyNoteActivity through jumpTo, and openWealth does the same for WealthActivity. Item 3 shows the please_wait string through showToast. onCourseClick posts a CheckCourseAction and reads a tri-state Boolean. True calls CourseStudyLauncher.start, false builds an Intent for CourseDetailActivity, and null does nothing.

The need is purely a rename in the libraries this fragment depends on. Looking at the neighbouring code being moved at the same time, I can see what the base classes look like now. Dialog fragments report errors with showMessage rather than showToast. Callbacks receive RequestError, and their setup hook is afterCreate. On the base fragment, page navigation is navi2Page. On the lesson side, the course-status check is CourseStudyStatusRequest and the launcher is LessonLauncher. The network check lives on AssistUtil. None of these renames is meant to change behaviour, so my job is to swap each call site one-for-one and keep the arguments and the surrounding logic untouched.

One alternative would be to add thin compatibility shims under the old names: a CheckCourseAction delegating to the new request, a showToast on the base fragment, and so on. That would let this file stay as it is. I'd rather not. Other fragments in the project, such as NoteFragment, are already being moved onto the new names. Keeping two names for the same thing invites drift, and the old names would just linger. A direct rename at each call site is small and obvious to review.

The places where behaviour could silently shift are the ones to watch. The tri-state result in onCourseClick must stay tri-state. I'll keep the null guard and the same true/false branches. CourseStudyStatusRequest has to be typed as a RequestCallback<Boolean> the same way the old action was, and I should confirm that before relying on it. LessonLauncher.start should take the same argument list (activity, courseId, title, imageUrl, null). If its signature differs, that needs a closer look rather than a guess. The offline path in loadQuestionCounts must still skip the request entirely, so previous counts survive an offline resume. That depends on AssistUtil.isNetworkAvailable keeping the same meaning, which I'll probably want to check too. navi2Page needs both overloads this file uses: class-only, and class plus bundle plus flag.

Beyond this file, I need to search the module for any remaining references to the old names: NetWorkUtil, showToast, jumpTo, CheckCourseAction, CourseStudyLauncher. Anything still using them will fail to build the same way. The import block here needs the three swapped imports and nothing else. The other imports, like CourseJumpCallback, DensityUtil and ScreenUtil, stay as they are.

For tests, compiling is the first bar. Beyond that, I'd want onCourseClick pinned down with a stubbed status response. True should start the study launcher, false should start CourseDetailActivity, and null should start nothing. A request failure should surface the error message through the base fragment's message helper. For loadQuestionCounts, one test should show that with the network marked unavailable no QuestionCountRequest goes out. Another should show that with the network available exactly one goes out, and that a failure shows its message. The menu items should launch the same activities as before.